XingFormList has three faults. Errors while it loads are silently swallowed. Calling setDatabaseName more than once stacks prefixes onto the shared table name, giving names like "DB.DB.XING_FORM_LIST". The change check throws when a primary key value is null. Loading failures should surface, repeated prefixing should settle on a single prefix, and null keys should compare cleanly.

Three small defects sit in this class. The catch block near the constructor's load logic is empty, so any exception is dropped. Execution then goes on to record originalPrimaryKeys from a half-populated object, and the later failures are confusing. Rethrowing it wrapped in a RuntimeException makes the real cause visible. setDatabaseName prepends str plus "." to the static table_name, and because the field is shared, every call on any instance adds another prefix. I want to keep the static field and have each call replace any prefix. I take the part after the last "." and prepend the new name, which also handles a name that has no prefix yet.

The primary-key comparison calls originals[i].equals(currents[i]), which throws a NullPointerException when an original key is null. Objects.equals treats two nulls as equal and a single null as a difference. Tests should pin these down: calling setDatabaseName twice with different names leaves exactly one prefix, the second one. Null keys on either side compare without throwing. A load failure propagates as a RuntimeException.